The purchase-validation request serializer should build and behave like the other kotlinx.serialization serializers in the project. Today it depends on helper types that are not part of kotlinx.serialization and does not import several library types it uses. When decoding meets an unexpected field, it should fail with the library's standard unknown-field error, not return null.

Right now the static initializer builds the descriptor with `GeneratedDescriptor`. The decode loop handles an index outside 0 to 2 by calling `SerializationErrors.unknownField(elementIndex)` and then `return null`. Neither is a kotlinx.serialization type. The class already implements `GeneratedSerializer` and probably uses `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` further down, but none of these are imported. So the file probably only resolves if matching names exist in the same package. Sibling serializers such as `OffsetDtoSerializer` and `ResortPanoramaImageRouteSerializer` are getting the same treatment, so I'm moving them all onto the real library API together.

I'll import `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer` and `UnknownFieldException`, and switch the descriptor to `PluginGeneratedSerialDescriptor`. The serial name, the count of 3 and the order of Token, DeviceUUID and DeviceName stay exactly as they are, because the encode and decode indices depend on that order.

For the unknown index, I'll throw `UnknownFieldException(elementIndex)` directly. Calling a helper and then returning null hides whether the helper ever actually throws, and a null result would leak out of `deserialize` as if it were a valid object.

A test should check that a round trip keeps all three strings and that the descriptor's serial name and element names are unchanged. It should also check that an out-of-range element index raises `UnknownFieldException`, not a null result.